After a successful checkout, the points balance jumps back up for a moment. The points that were spent are returned to the displayed balance until the server's figure arrives. Separately, the warning dialog that is supposed to end the activity can be dismissed with the back key, which leaves the user on a screen that should have closed. Both should behave consistently.

When checkout succeeds, the code clears crtModelList and then calls getUserInfo and UpdateCartData. The comment explains that UpdateCartData sees a cart total of 0 and moves every reserved point back into points_balance. Those points have just been spent, so the balance is inflated until the getUserInfo reply overwrites it. The reservation, held in dummyPointsBalance, should be dropped together with the cart. If I zero it right after clearing the list and before UpdateCartData, nothing is handed back and the deduction stays. The later server figure, minus a reservation of 0, agrees with it. This has to happen on the success path only. Failure paths should still return the reservation. The comment needs rewording to match. A test should check that after a success response points_balance does not rise before getUserInfo resolves, and that a failure still restores the points.

For the warning dialog, setCanceledOnTouchOutside(false) only blocks taps outside the dialog. The back key still cancels it without finishing the activity. Making it non-cancelable means the OK button, which finishes the activity, is the only way out, as the comment intends.